The Retrofit calls in ZwhDetailFragment choose their threads through chains like a.a.m.a_2.b() and a.a.a.b.a_2.a(), spread awkwardly over several lines. Nobody can tell from reading them which thread runs the request and which runs the callbacks. The same pattern appears in other adapters and fragments. The calls should say plainly that network work runs on a background IO thread and that results come back on the Android main thread. The behavior should stay the same, but a reader should be able to check the threading at a glance.

ZwhDetailFragment has three Retrofit pipelines: two requestFollow calls and one getClassifyDetail call. Each one sets its threads with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()), and the observeOn argument is broken across three lines. The names reveal nothing. Because RequestObserver callbacks touch fragment state, they probably rely on landing on the main thread, and the request has to stay off that thread. I am reading the first chain as the IO scheduler and the second as the Android main-thread scheduler. That reading fits how each is used, but it is an inference, so I want to confirm it against the project's dependencies before I commit.

The fix is to use RxJava's named entry points, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. One option is to add a shared helper or transformer that applies both schedulers. I am not doing that, because it would change every call shape, and the other files I am touching (CommentAdapter3, ServiceLinkAdapter, ServiceTypeFragment, VolunteerCollectionFragment) keep the inline subscribeOn/observeOn style. Keeping that pattern keeps the change mechanical and easy to review. In VolunteerCollectionFragment the observeOn call went through the bare a_2 import, so that import has to be replaced rather than added to. The same pass also gives readable names to the SmartRefreshLayout listener calls there and to the NetworkUtil and ToastUtil calls in ServiceTypeFragment.

The main risk is a scheduler mismatch. If a.a.m.a_2.b() turns out to be computation rather than io, the change alters behavior, so I still need to check that. I also need the RxJava 2 and RxAndroid artifacts on the classpath so the imports resolve. A reasonable test subscribes to a stub CoreApi and asserts two things: the request runs off the main looper, and the onSuccess/onError callbacks in RequestObserver arrive on it. Following or unfollowing and loading the classify detail should update the UI exactly as before.